The category pickers in this dispatcher compare the chosen item's name with the localized "all" label through a small string helper from an unclear package. Other screens are moving the same checks onto the standard Kotlin string functions. These two checks should do the same, so the "all" choice keeps matching in any letter case and the project relies on one well-known implementation.

Right now, when a campaign category is picked, `EventDispatcher` sets `searchText` to the item name. It then clears `searchText` if `StringMatcher.equalsIgnoreCase(itemName, label_campaign_category_all_text, true)` holds. For fables, it sets `searchQuery` to the item id and then checks `selectedItem.itemName` against `label_fable_category_all_text` the same way. If they match, it calls `loadCategoryDetails` with a null category. The comments and the `true` argument say these are case-insensitive matches. The helper is an odd one-off in the `ox` package. Neighbouring watchers and handlers are already switching their equivalent calls to `kotlin.text.StringsKt`, so this file should too. I am swapping the import and calling `StringsKt.equals(a, b, true)` with the same arguments.

The comparison must stay case-insensitive. Both call sites pass `true` explicitly, so I keep that. `StringsKt.equals` accepts a null receiver and returns true only when both are null. Whether the old helper treated nulls the same way still needs a look. A test should pin three things. Choosing "ALL" or "all" empties `searchText`. The fable "all" item triggers the null-category load. Any other name leaves `searchText` unchanged and does not take the null-category path.